ObservableSelector still implements and imports placeholder types for the extractor factory, predicate and observable. The rest of the app now uses ExoPlayer's extractor API and RxJava. Until this class matches, it won't line up with the interfaces callers expect.

Right now ObservableSelector pulls Extractor and ExtractorFactory from extract, Predicate from functions, and Observable from reactive. It then declares ExtractorFactory and Predicate among its implemented interfaces. Sibling multi-role callback classes such as DisconnectLogger and ResponseParser are moving to com.google.android.exoplayer2.extractor's Extractor and ExtractorsFactory and to io.reactivex's Observable and functions. If this class keeps the old ones, callers that hand it to ExoPlayer or Rx as a factory or predicate will see a type mismatch.

The fix is to swap the imports and change the implements clause from ExtractorFactory to ExtractorsFactory. I'm not adding an adapter, because the siblings implement the library interfaces directly. The method bodies stay as they are, but I still need to check that their signatures match ExtractorsFactory and Rx Predicate. In particular, Rx's test may throw, and the factory's return type must be an Extractor array. A compile check plus a test that the class can be passed where ExtractorsFactory and Predicate are expected should cover it.